On the favourite-author recommendations screen, the follow-all success notice always reads "已成功关注20位优质作者", even when a different number of authors is recommended. It should show the real number followed. Also, when recommendations load after an error, the error view stays visible over the list and should go away.

Right now the follow-all success branch selects the button, calls markAllFollowed(), and sets noticeView to a hard-coded string that claims twenty authors, whatever was actually shown. I'll build the count from recommendList.size() instead. The existing comment in showRecommendations says followedIds is rebuilt from the shown list and recommendList is then replaced by the response list. That makes recommendList the list that was sent and shown, so its size is the right count. I still need to check that nothing empties or changes recommendList between the request and the callback, and how the text reads if the list is empty.

The second problem is that showRecommendations hides loadingView but never errorView. After a failed load and a retry through the OnRetry path, the error view is probably left on screen. I'll hide errorView there, next to the loading hide. A test should check the notice text for a list size other than twenty, and that errorView is hidden after a retry succeeds.